ConnectTest pumps the app by creating a fresh StartApp instance each time it waits (`new StartApp().run(a, ms)`). StartApp's helpers are becoming static, with shared state, so the helper is wanted as a plain static call. The connection tests should then read the same way as the other tests.

Today ConnectTest calls `new StartApp().run(a, 2500)` after starting the VPN connection, and `new StartApp().run(a, 300)` after each disconnect click, just to wait for the services to settle. StartApp's `running` list of service controllers is becoming static, and its new helpers (`nav`, `press`, `toast`) are static too. So `run` probably becomes static as well. Creating an instance just to call it is misleading. With a static list, the instance no longer holds the controllers that `bindServices` probably registers. I'll confirm that `run` is really declared static before switching the call sites.

The fix is to call `StartApp.run(a, …)` at all three places with the same waits as before: 2500 ms for connect and 300 ms for disconnect. The assertions stay as they are: "Connected"/"Disconnected" status, `InjectorService.isRunning` and `SocksDNSService.isRunning` false after disconnect, and the duration and byte counters. Those existing assertions are the check that the static call still drives the services as before. One thing to look at is whether state in the shared static list carries over between tests.